The post list adapter still reads its colors (the cyan accent used to tint the eye icon on each post and the white text on status labels) from the old shared colors holder. The project is standardising on a single, renamed color palette class, and other screens are already being moved to it. This adapter needs to use the same palette so the project builds against one source of color constants and the post list keeps looking as it does today, with the same icon tint and the same status label text color.

Today the adapter imports com.elvotra.siju.Colors and uses two of its constants. In bindPostView the thumbnail icon from R.drawable.siju_icon_ojito is tinted with Colors.accentCyan through BitmapUtils.tintDrawable. In the status label code, which builds a TextView per post state inside a RelativeLayout, four places call setTextColor(Colors.white). Three of those also set a background from post.getStatusColor(). The fourth, which uses a 17sp text size, sets no background in the lines I'm touching.

The reason for the change is the move to ColorPalette. ViewBuilder and SubscriptionTypeAdapter now read mist, iron, white, darkText and mediumGrey from ColorPalette, so this adapter should do the same. If Colors goes away or stops being kept up, this file would either fail to compile or drift from the rest of the app. I'm changing only the import and the five references, to ColorPalette.accentCyan and ColorPalette.white.

I'm not inlining Color.WHITE or pulling values from resources with ContextCompat.getColor. Either would work for white, but it would make this adapter the odd one out, since the sibling files keep going through the palette class for the same constants. The tinting helper needs no change here because it already calls BitmapUtils.tintDrawable, which ViewBuilder is now switching to as well.

The main risk is that ColorPalette does not define accentCyan and white with the same values Colors had. I still need to check that class. If a value differs, the post icons or status labels would quietly change color. I should also search the project for any remaining imports of Colors, since more files are changing than the ones I have in front of me.

A test can't easily assert the tint, so the main check is that the module compiles. After that, I'll render a list with posts in each status branch and confirm the status TextViews report ColorPalette.white as their current text color. I'll also confirm the icon drawable is tinted with ColorPalette.accentCyan.